The radio list adapter edits its own-radios section in place by working out row positions from the favourites count. That bookkeeping is fragile. Removing an own radio also quietly removes it from favourites, and the result depends on the order of the steps. I want the adapter to stop offering in-place insertion and removal of own radios. Favourites editing should keep working exactly as it does now, and the comments should describe only what still relies on the header sitting at index 0. This keeps the adapter's position logic small and easier to trust.

Today addOwnRadio finds the own-radios header at 0 when there are no favourites. Otherwise it uses the favourite count plus one for the favourites header. It inserts a header and the first row when the section is empty, or appends at position + ownRadios.size() + 1. removeOwnRadio mirrors this. For the last own radio, it removes the row before the header so the header index stays valid, then drops the entry from ownRadios. After that it calls removeFavourite. That call has to come last, because position was computed with the old favourite count. So both methods depend on the exact layout the constructor builds: favourites first, then own radios. They also depend on a cross-section side effect that is easy to break.

I'm removing both methods outright rather than patching the offset arithmetic. The favourites path (addFavourite and removeFavourite) stays as it is. It only relies on the favourites header being at index 0, which the constructor guarantees. The comment above that header currently lists addOwnRadio and the remove methods as relying on this position. It should name only addFavourite and removeFavourite. The constructor still builds the own-radios section, so the list still displays own radios. What goes away is only the ability to change that section incrementally.

Before this lands, I need to check every caller of addOwnRadio and removeOwnRadio across the project. Each one probably has to rebuild or reload the list instead. Any caller that counted on removeOwnRadio also dropping the favourite will need to do that explicitly. Tests should check that adding and removing favourites still keeps the header at index 0. They should also check that removing the last favourite drops its header, and that the constructed list still shows the own-radios header and rows after the favourites section.